On the daily work report screen, the date title never shows a date. It is blank when the screen opens, and it stays blank after a day is picked on the calendar screen. Users cannot tell which day's report they are looking at. The title should show today's date on open, written as year年month月day日. After a day is chosen, it should change to that day. The office records test should check both, so the bug does not return.

In DailyWorkReportActivity's setup, CalendarDay.today() is put into a local variable and then dropped. tv_date_title is never written. The SelectDataEvent handler takes calendarDay out of the event and also does nothing with it. So the picker does post its result and the activity does receive it, but neither path reaches the view. I will add one small helper that formats a CalendarDay as year年month月day日 and sets it on tv_date_title. I will call it from both the setup and onEvent, so the format is defined once and cannot drift between the two paths. I don't add a separate formatter or a stored field, because the title is the only consumer.

The month needs care. The test already compares the picked day's getDate() with a LocalDate, which suggests this calendar library version uses 1-based months. Then getMonth() should match LocalDate.getMonthValue() with no offset, and the month carries no zero padding, just like the string the picker header already shows. I'll still confirm getMonth is 1-based in the library version we ship.

In dailyReportChoosesADate I'll build today and the month string once, at the top. The test then asserts three things: the title equals month plus day plus 日 on open; the picker header waits on the same month string; and after picking 15 the title reads month plus 15日. While I'm in this test class, the file-detail check expects a fixed host and port. I'll build the expected viewer URL from server.port() instead, because the test server's port is probably not fixed from run to run.